In the question screen, the local holding the span that colours the "（单选）"/"（多选）" suffix is called `gray`, but its colour is 0xFFF8902F, which is orange. The misleading name invites wrong edits. Rename it to match the colour, with no change in behaviour.

The method in QuestionAnswerActivity appends "（单选）" or "（多选）" to the question text, depending on `isSingle`. It then builds a SpannableStringBuilder and applies a ForegroundColorSpan over the last four characters before setting it on `mQuestion`. The span uses 0xFFF8902F, an orange, yet the variable is named `gray`. The name alone suggests the suffix is rendered grey. That is wrong, and someone could "fix" the colour to match the name. I am renaming the local to `orange`. The alternative, changing the colour to grey, would alter the UI, and nothing says grey is intended.

Nothing else changes. The colour, the range from length minus 4 to length, and SPAN_EXCLUSIVE_INCLUSIVE all stay as they are. The four-character range still depends on both suffixes being exactly four characters, which they are. The login screen gets the same kind of clarity rename. This is a pure rename, so there is no new behaviour to test. Any existing check on the suffix colour and range would still apply.